FileInfo objects misbehave in two ways. Two entries that compare equal can still land in different buckets of hash-based collections, so they are not found or get duplicated. Java-serializing a FileInfo fails because its image Uri field is not serializable. Equal objects should hash alike, and serialization should succeed.

FileInfo implements Serializable and overrides equals, but it inherits Object's identity hashCode. Two equal instances therefore usually hash differently, which breaks HashSet and HashMap lookups. The hunk near line 750 closes the equals override, and the doc comment for the new method states that equal entries share the path. From that I infer equality is path-based, though I still want to reread equals to confirm the exact comparison. I hash getFilePath() only, and return 0 when it is null. Hashing extra fields would risk breaking the equals/hashCode contract.

The imageUri field is an android Uri, and Uri is not Serializable, so writeObject throws. Marking the field transient fixes that. The catch is that imageUri comes back null after deserialization. Parcelable handling is a separate path, and whether it writes imageUri still needs a look. Tests should check that two equal FileInfos give equal hashCodes, that a null path does not throw, and that a serialize/deserialize round trip succeeds with imageUri null.